The strict number-parsing helpers depend on an unrelated `AdapterHelper` class just to check that the radix is valid, and AdSignalUtils looks up an integer parser under a name that `StrictNumberKt` does not offer. Both should use the standard Kotlin radix check, and AdSignalUtils's integer lookup should resolve, so the util package builds without the stray helper dependency.

Right now the Int and Long parsers in `StrictNumberKt` each call `AdapterHelper.checkRadix(10)` before scanning the string. That couples a small numeric utility to a helper class that has nothing to do with parsing. Helper classes are being reorganised across the project; elsewhere an `AdapterHelper` import now comes from a different package. The radix check is exactly what `kotlin.text.CharsKt.checkRadix` provides, so I will switch both call sites to it. The parsing logic and the null-on-empty behaviour stay as they are.

AdSignalUtils also calls an integer parser by the name `toIntOrNull`, which this class does not have. I will add a thin `toIntOrNull(String)` that only delegates to `parseIntOrNull`, matching the `toFloatOrNull` alias going into `NumberParseKt`. It should not copy the parsing code. `NumberParseKt` no longer extends `NumberParseBase`, so I should check whether anything was reached through that chain. A test should pin down that `toIntOrNull` returns the same result as `parseIntOrNull` for valid input, empty input and malformed input.